Several list adapters each repeat the same empty-check, parse and format steps to turn a bargain's text distance into a label. Each copy must keep showing nothing for a missing or empty distance. That logic should live in one place so the adapters stay consistent and short.

Today SearchBargainListAdapter, like CommodityListAdapter, BargainListAdapter, ShopProjcetAdapter and BarberProjcetAdapter, checks getDistance() with TextUtils.isEmpty. If the text is non-empty it parses it with Double.parseDouble and passes it to Constant.getDistance(double). Otherwise it sets an empty string. Five copies of that branch invite drift. I'll add a String overload beside the double one in Constant, return "" for null or zero length, and delegate the rest. Each adapter then becomes a single setText call and drops its TextUtils import. A plain null/length test keeps Constant free of the Android TextUtils dependency.

Behaviour should not change. Null or "" still gives an empty label. A non-numeric string still throws NumberFormatException, exactly as before, and I'm not changing that here. A test should pin down null giving "", "" giving "", and a numeric string matching the double overload's output.